The store of seen proposals still reads shared preferences through the storage object's old `prefs` accessor. The storage type now exposes them as `preferences`, so this store no longer lines up with it. Loading and saving seen proposals should keep working against the renamed accessor.

Right now `SeenProposalsStore` reaches into `storage.prefs` in two places. In `load`, it reads the "seen_proposals" JSON string from there. In the save path, inside `synchronized(storage)`, it serializes `dataMap` with the `storage.moshi` adapter and writes it back through `prefs.edit()`. The storage type now names that accessor `preferences`, so both call sites need to follow it. The clean fix is to switch both to `storage.preferences`. I'd rather not add a local alias or keep an old `prefs` shim around. Nothing else here changes: the key, the parsing, the lock on `storage` and the adapter lookup all stay as they are.

Other stores built on `SeenTasksBase`, and anything else reading `storage.prefs`, probably need the same rename, and I still need to search the project for them. A test should save a map through this store, load it back, and check the same proposal sets come out. It should also check that a missing key still takes the null branch in `load`.